The product option dialog has several quantity and price glitches. A price under one shows with no leading zero, for example ".50". An empty or non-numeric quantity field breaks the +/- and OK handling. Minus keeps counting down below 1 unless the field reads exactly "1". A SKU picked earlier stays attached after the selection becomes incomplete. All of these should behave sensibly.

In the branch where the selection does not resolve to a SKU, the dialog falls back to the totals object. It shows SellPrice minus Rebates and the total stock. It formats the price with "########.00", which has no required integer digit, so values below one come out as ".xx". That branch also leaves jsonSkuObject pointing at whatever SKU was matched earlier, which probably lets later code act on a stale SKU. Clearing it to null there fixes that. Switching the pattern to "#######0.00" forces at least one integer digit.

In onClick, oldnum is parsed straight from et_num inside the outer try. If the text is empty or not a number, Integer.parseInt throws and no button does its work. I wrap just that parse and fall back to 0, so the rest of the switch still runs. The minus case compares the string to "1", so "0", "01" or negative text keep decrementing. Checking oldnum > 1 uses the parsed value instead, and it also covers the fallback 0. Tests should pin down that a price of 0.5 shows the leading zero, that minus at 1 or 0 leaves the field alone, that an empty field doesn't break the buttons, and that jsonSkuObject is null after the selection becomes incomplete. Code that reads jsonSkuObject still needs a look to confirm it handles null.